The phone-card recharge screen misbehaves after a rotation or other state restore. The saved minimum recharge value and the saved par-value list already reflect the earlier resolution, but they get resolved again. That can shift the minimum or drop another par value from the selector. Separately, when an exchange with enter type 2 succeeds immediately, the loading dialog can stay on screen over the success result. After a restore, the selector should match what the user saw before. The loading dialog should go away on instant success.

In `bindItemData`, whenever `mMinRechargeMoney` is positive, the code resolves it through `SchemeUtils.getMinValue` against `mChargePars`. It then strips that value out with `SchemeUtils.exceptMinValue`. On restore, the fragment reads "ChargePars" and "MinRechargeMoney" back from `savedInstanceState` and calls `bindItemData` again. Those saved values were already resolved and stripped, so the second pass works on a list that no longer holds the original minimum. `getMinValue` probably picks the next par value up, and `exceptMinValue` then removes that one too. The comment above the block even says the saved minimum and list are meant to be reused.

The fix I want is a boolean field, `mMinResolved`, that starts false. The restore branch sets it true before it calls `bindItemData`, and the resolution block runs only when the flag is false. I considered skipping the restore path's call to `bindItemData` altogether, but binding still has to fill the selector. I also considered saving the raw, unresolved values, but that would mean changing the bundle contents and re-deriving the list. The flag keeps the saved data authoritative and touches nothing else. The normal first creation still resolves once, as it does today.

In the order-result handling, the branch for `getEnterType() == 2` credits coins and reports success directly. Unlike the other paths, it never closes `mPadaLoadingDialog`. I will dismiss it there, after a null-and-`isShowing` check, since it may never have been shown. A test should rotate the fragment with a positive minimum and check that the par list and minimum are unchanged. It should also check that the loading dialog is gone after an enter-type-2 success.